Looking up a question by id only finds it when it sits in the newest or mine lists. Questions that are loaded only through the hot list, a search, or my answers come back as not found, so screens opened from those views cannot find their question. The lookup should find them too.

Right now getOneQuestion walks the newest list and then the mine list, keeping the last match in each, and returns null if nothing matched. A question that arrives only through hotQueList, filterList (the search results) or meAnsQueList is never seen, so callers that open a question from those views get null. The fix is to keep searching those three lists, in that order, but only while req is still null. That way the existing priority holds: a hit in newest or mine still wins and is not overwritten.

I check req == null inside the loop rather than breaking out early. So within these added lists the first match wins, which differs from the last-match rule the earlier lists use. I want the doc comment to describe the search order accurately, and I will probably reword its last-match sentence so it does not overstate the rule for the new lists. The three lists need to be non-null when this runs. Whether they are always initialised still needs a look. A test should check that an id present only in the hot list, only in the search list, or only in my answers is found. It should also check that an id in both newest and hot returns the newest entry, and that an unknown id still returns null.